The KDS code still reaches its boolean helper through the kds.prod common util package. The same helper is wanted from the shared pos common util package, so every file across the modules uses one BooleanUtil and nothing still depends on the old copy.

This file, which sorts fulfill items with FulfillItemDTOsSort and StallFulfillItemsSort, imports BooleanUtil from com.ralrolia.saas.kds.prod.common.util. Its neighbours CollectionUtil, ListUtil and MapUtil come from that package too. The goal is to use the pos common BooleanUtil. Many files get the same one-line swap: helpers, kpos clients, cache templates, models, the printer queue and tasks. Some of these already import from com.ralrolia.saas.pos.common, such as LoggerUtil and CommonBizResult, so that package is probably already on the classpath. I change only the import and leave the sibling utils alone, because they are not part of this move.

The risk is that the pos BooleanUtil may not match the old one. Every method this file calls needs to exist there with the same name, signature and null handling. A null Boolean treated as false is the obvious edge case. I still need to look at which methods are used here. A compile across all modules catches missing methods. Existing sorting tests should pass unchanged, and a small test on null or false inputs would pin down the semantics.